The download code is built on HttpClient, HttpRequest, HttpCallback, HttpCall3 and HttpResponse, which don't match the OkHttp call that FirebasePerfOkHttpClient.enqueue expects. Downloads and string fetches should run on OkHttp types so they compile and are traced through Firebase Performance. Behaviour on the main-thread handler stays the same.

Right now DownloadCallback implements HttpCallback, and its onFailure and onResponse take HttpCall3 and HttpResponse. HttpDownloader builds an HttpClient with a single timeout and sends HttpRequest objects through FirebasePerfOkHttpClient.enqueue, which takes an okhttp3 Call and Callback. The types have to line up. So I'm making DownloadCallback implement okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). I'm adding the okhttp3 and androidx.annotation.NonNull imports. The method bodies stay as they are: post to HttpDownloader.getHandler(downloader) and stream the body into the file through an 8192-byte buffer.

HttpDownloader needs the same change. The client becomes an OkHttpClient, requests become Request.Builder, and the anonymous callback becomes a Callback. The old timeout(15, SECONDS) maps to connectTimeout(15, SECONDS). That covers only the connect phase, so read and write timeouts fall back to OkHttp's defaults. That change deserves a second look. Tagging and cancel-by-tag should keep working. A test should check that a download writes the file and that a failure reaches the callback on the main looper.